The phone service connector refers to its Kotlin runtime helpers, its lazy holder and its RxJava types through short, unclear package paths such as f.u.d.Intrinsics and d.a.e0.PublishSubject. These do not match the packages the real libraries publish, so the class is hard to read and will not build against the project's actual Kotlin and RxJava dependencies. It should name those library classes and methods by their proper packages and names, with no change in how binding, emitting or unbinding behaves. The same cleanup is going on across the rest of the app.

Today the connector builds a PublishSubject in its constructor and keeps the ServiceConnection in a lazy holder, so bindService and unbindService get the same object. When the service connects, it stores the service and pushes it into the subject. When the service disconnects, or when the app unbinds, it swaps in a fresh subject. bindAndGetPhoneService binds on the first call and hands back the subject hidden as an Observable. Later calls wrap the cached service in a single-value Observable. All of this is written against names like f.u.d.Intrinsics.g, d.a.e0.PublishSubject.i0, f.f_2.a and d.a.Observable.I. It is unclear what these are at a glance, and they do not resolve to the packages the Kotlin standard library or RxJava 2 actually ship.

So the problem is naming, not logic. I want each reference to point at the real class and member so that the file compiles against the declared dependencies and a reader can tell what each call does. The message strings already in the calls tell me what each one stands for. "PublishSubject.create()" marks i0 as create. "Observable.just(phoneService!!)" marks I as just. "phoneServiceSubject.hide()" tells me what G is. The three Intrinsics variants line up with how they are used. On parameters, g becomes checkNotNullParameter. On a produced value with a description, f becomes checkNotNullExpressionValue. On the bare service reference, e becomes checkNotNull. The lazy factory becomes kotlin.LazyKt.lazy, and the field type becomes kotlin.Lazy.

I am using fully qualified names inline rather than adding imports. That keeps the edit local to each reference and avoids clashes with the remaining bare names in the file. It also matches how the other classes in this sweep are being handled, such as LicenseChecker and ScreenSizeHelper. One exception is the Application class, which switches its import block over to kotlin, io.reactivex, retrofit2 and com.google.gson packages; both styles work. I am deliberately leaving the member calls on the subject, e and G, as they are in this pass. Renaming those depends on the RxJava version actually on the classpath, so they probably need a separate look rather than a guess.

The behaviour has to stay identical. The subject must still emit the service once on connect. Disconnect must still reset the subject while leaving the bound flag untouched. Unbind must still clear bound and phoneService and create a new subject. The null checks must still throw in the same places. That includes the one the existing comment describes, which fails when a second bind request arrives before onServiceConnected. That is a separate problem I am not addressing here, and I should not hide it by dropping the check.

Other files need the same treatment, and the neighbouring classes show that sweep is already under way. NdtHelper moves to kotlin.collections helpers, okhttp3.ResponseBody and FirebaseCrashlytics.getInstance. LicenseChecker moves to io.reactivex schedulers. The Application class moves to retrofit2, Gson, Timber and RxJava2CallAdapterFactory.create. Anything else still using the f., d.a. or similar prefixes needs a look so the module builds as a whole.

A test should confirm that the first bindAndGetPhoneService call returns a stream that emits the bound service once the connection callback fires. A second call after connection should return that same service directly. After unbinding, a fresh bind should yield a stream that has not already completed. Constructing the connector with a null context should still fail the parameter check. Beyond that, a clean build against the real dependencies is the main thing to pin down.